The mobile contact selector presenter no longer builds against the shared utility and task libraries. Those libraries renamed their methods for string resource lookup, short toasts, the person and group caches, the ext-friend update-time preference, the background task callback and the exception message accessor. Sibling presenters and adapters in the contact module are being moved to the same names. This presenter needs the same treatment so the module compiles again. Invite errors, group creation, participant loading and ext-friend sync should behave exactly as they do now: same dialogs, same fallback texts, same toasts.

The presenter still calls the old utility surface. It resolves fallback and dialog texts through AndroidUtils.getString and shows errors with ToastUtils.showToast. It looks participants up with Cache.getPersonDetail and reloads the group with Cache.loadGroup. In the ext-friend sync it reads UserPrefs.getContactExtFriendUpdateTime and takes the failure text from exception.getMsg. Each anonymous task overrides doInBackground. The shared libraries now expose getStringRes, showShortToastText, getPersonDetailByComUserIds, loadGroupById, getExtFriendUpdateTime, getMessage and a run callback. So this file stops compiling, and the other contact classes are already moving the same way.

I'll do a straight rename and leave the logic alone. I could add local wrapper methods that keep the old names and forward to the new ones. That would hide the drift, though, and leave this file out of step with its siblings. Those siblings call getStringRes, showShortToastText and dismissLoading directly. Matching them keeps the module consistent and makes any later library change easy to find by search.

The control flow around each call stays as it is. On an invite failure with error code 1000, a blank message still falls back to the permission-error string, and the tip dialog still opens with the same title and the "I know" button. Code 1001 still opens the confirm dialog with the fixed number and the cancel and send labels. Any other code still falls back to the request-server-error text when the message is blank and then calls view.onInviteFail. On a group-creation failure the toast still shows the error message, and creatingGroup is still reset to false so the user can retry. On an ext-friend load failure the toast still shows, and then LoadingDialog.dismissLoading runs.

A few renames may carry semantic risk, so I want to check them before trusting a pure rename. First, showShortToastText is probably a short-duration toast. I need to confirm that showToast was also short, or the visible timing changes. Second, exception.getMessage may not return the same text as getMsg, and it might be null where getMsg was not. That would reach the toast as null or as an empty toast, so I'll check how AbsException builds both. Third, getPersonDetailByComUserIds implies the key is a composite user id. The ids passed into addParticipants have to be that kind of id, or every lookup misses. A miss would silently fall through to the placeholder PersonDetail that carries only the id. Fourth, loadGroupById may return null when the group is absent from the cache. I'll check whether the main-thread callback copes with that the way it coped with loadGroup.

The task framework's run callback has to keep the same contract as doInBackground. It should still run off the main thread, and a thrown AbsException should still route to onFail. If run now runs on the caller's thread, the database query in queryAll and the addPersonsToGroup call would move onto the UI thread, and that would be a real regression. The renamed preference getter should read the same stored key. Otherwise the first sync after upgrading will see an empty time, send "", and do a full reload. That is harmless but worth knowing about.

For tests, I want to pin down the three invite-failure branches: 1000 with a blank message shows the permission fallback, 1001 opens the confirm dialog, and any other code with a blank message passes the server-error text to onInviteFail. A group-creation failure should toast and re-enable creation. An ext-friend load failure should toast and dismiss the loading dialog. For addParticipants, an unknown id should still yield a placeholder rather than a null entry. Apart from those checks, the main proof is that the module compiles alongside the updated siblings.